Java callers can't easily pass callbacks into the text field wrapper `a`, or into the other wrappers (switch, buttons, cards). Java lambdas handed to these Kotlin functions return Object, not Unit, so the calls don't fit the declared `(String) -> Unit` type. The wrappers should accept such callbacks directly so Java screens can hand over their handlers as they are.

Today `a` declares `onValueChange: (String) -> Unit` and hands it straight to `TextField`. From Java, a `Function1` whose `invoke` returns some Object is not accepted where the Kotlin signature promises Unit. I'll widen the parameter to `(String) -> Any?` so any return value is allowed.

`TextField` still needs a Unit-returning function, so I'll cast with `@Suppress("UNCHECKED_CAST")` instead of wrapping it in a new lambda. On the JVM both types erase to the same `Function1`, and the library ignores the result, so the cast can't fail. It also keeps the same object rather than allocating a new one on each recomposition. I'll apply the same widening to the switch's nullable `onCheckedChange`, keeping the nullability in the cast, and to the button, text-button, card and icon-button `onClick` parameters through a small shared helper.

A test should call `a` with a callback that returns a non-Unit value. It should check that typing still reaches that callback and that nothing throws a ClassCastException.